The list adapters show an item's publish time, or the days left before a deal expires, through several separate formatter helpers. They are imported from different packages and called under different method names. Lists can therefore format the same timestamp differently, and any fix to time handling has to be repeated in each helper. I want every list in the app to show times the same way, from one shared place, so the rows stay consistent and the behaviour is easier to maintain.

This adapter renders the publish time in three branches where `listMode == "new"`: the plain text view path, the binding path that sets `singleproductViewNumTime`, and the `viewNumTime` path. All three currently call `DateFormatter.formatTime` from a `formatter` package. Other adapters do the same job with `setRelativeTime` or `showPublishedTime` from other packages. Expiry badges use `getRemainingDays` or `getDaysLeft`. Seconds-to-millis conversion lives in yet another `toMillis`. The project already has `com.mb.library.utils.time.DateTimeUtil` with `getInterval`, so that is the natural home. I'm adding a `toMillis` that treats a positive value below 10^11 as seconds. I'm also adding `showPublishedTime(TextView, long, Context)`, which passes the converted value to `getInterval` together with `AppSettings.isNewsChannelEnabled(context)` to pick Chinese or English.

Here I only swap the import and the three call sites. Visibility handling stays exactly as it is. The same swap is needed in the subjects, SP home, hot disclosures and push message adapters, and in the presenter and draft fragment for `toMillis`. A few Java files will end up importing `DateTimeUtil` twice, which is harmless but worth tidying. Tests should cover how `toMillis` treats zero, seconds and millisecond inputs. They should also check that `showPublishedTime` gives the same text whether the timestamp arrives in seconds or in milliseconds.